The search presenter no longer fits the code around it, so the search screens cannot build. The regular and kids search fragments now talk to it through top-level SearchView and SearchListener contracts and create SearchPresenter directly. The presenter still expects nested view/listener types, passes a page size to the repository's search, and uses base-presenter loading options that no longer match. It should line up with those contracts and take a poster layout with the page. Spinner rules, retries and error handling should stay as they are, so both search screens work again.

Today the presenter is declared against SearchView.Listener and SearchView.View and extends BasePresenter with those nested types. Its search takes keyword, categoryId, page, pageSize and the SearchCallback, and forwards the first four to repository.search. Every callAPI call passes a `loading` flag. The history-submission call also passes showError = false, loading = false and retryOnError = false. The fragments now expect something else. SearchFragment extends BaseMvpFragment<SearchView>, implements SearchListener and constructs SearchPresenter(this, SearchRepository(), compositeDisposable). KidSearchFragment follows the same pattern. SearchListener is a top-level interface extending BaseView<SearchView>, and its onSearch and onSearchHome now take nullable models.

The fix is to declare the presenter with SearchListener as the view it drives and SearchView as the contract it fulfils, in both the constructor and the BasePresenter type arguments. The nullable listener methods matter here. getSearchHome already calls view.onSearchHome(null) on a non-success code, and onSearch receives whatever data callAPI delivers, so the nullable signatures are what make those calls legal. I keep the presenter's calls as they are and do not add non-null guards. A guard in onSearch would change behaviour by hiding an empty or failed response from the screen.

Search itself changes shape. The screens now pass a poster layout in place of a page size, so the signature becomes keyword, categoryId, posterLayout, page, searchType, and the same order goes to repository.search. Both the forward call and the retry closure given to onErrorWithThrowable must use this order. A swap between posterLayout and page would still compile, since both are Int, and would quietly send wrong requests. The SearchView contract and every caller of search in both fragments need the same order. I still have to check the repository's declaration and the fragment call sites for this.

For the base presenter, I rename `loading` to `showLoading` everywhere and keep each value. The spinner shows for search only when searchType is BUTTON_SEARCH or CLICK_SUGGESTION. It is off for the hot-key/history load, both suggestion calls and the hashtag suggestion, and on for deleting history. For history submission, the showError and retryOnError options go away. That call keeps its ignore callbacks, IgnoreDeleteResultCallback and IgnoreSubmitErrorCallback, and passes only showLoading = false. I still need to check what callAPI does by default on error when no explicit onError or onFailure handler is given. The point is that a failed history submit must stay silent and must not offer a retry, as showError = false and retryOnError = false used to guarantee. If the ignore callback does not fully cover that, I should not drop those guarantees without a replacement.

Other things need to move with this. The fragments' screen-tracking members have become properties: screenName, screenTypeId, screenCateId and isFirst. The error helper's callback is now cancelCallback. SearchCallback, HistoryStore and the search-view helpers need to be where the fragments import them from. Those are outside the presenter, but the build only passes once all of them agree, so I should compile both fragments against the new presenter.

A test should pin down several things. repository.search gets keyword, categoryId, posterLayout and page in that order. The retry repeats exactly the same five arguments. showLoading is true for search only when searchType is BUTTON_SEARCH or CLICK_SUGGESTION, false for SEARCH_AUTO, LOAD_MORE and the others, and true for deleteHistory. getSearchHome passes null to onSearchHome when the code is not a success. Both suggestion paths hand an empty list to the view on failure or null data. A failing history submission reaches the listener neither as an error nor as a retry.